Several comments in the shopping cart screen's result handlers describe behaviour the code next to them does not show. The cart-success block mentions a shippingOrderId fallback. The inactive-locker block says sn and id are cleared and that this skips the next locker request. The server-status block explains the loading flag awkwardly. The comments should describe accurately what each block does, so readers are not misled.

In the cart success handler, the comment says shippingOrderId falls back to 0 when there is no vendor or delivery status. Nothing in that block touches shippingOrderId. It stores the cart into mCurrentShoppingCart and then syncs checkout state, so I cut the comment back to the part about ordering. In the locker handler, an inactive locker calls resetLocker(true) on the LOCKER vendor and sets selectedLockerPickUpAddress to an empty list. The comments say sn and id are cleared and that an empty sn skips the next locker request, but neither sn nor id appears here. Whatever resetLocker does internally still needs a look. I reword the comments to what the block visibly does: it drops the vendor's locker and clears the saved address list. It probably is the empty address list that makes the next cart result skip the locker request, so I confirm that against the locker check before I commit to that wording.

For the server-status observer, isLoading is set to the negation of server_is_active. I say that plainly: the screen stays busy while the server is not active. This is only a comment change, so no behaviour moves and no test changes. A reviewer should just confirm that no statements were edited.